The settings object names the widget's three colours in a way that hides what each one is for. The clock colour is called the "primary layer", the user's custom colour the "secondary layer", and the colorize tint the "tertiary layer". Every caller has to remember that mapping, and it is easy to read or write the wrong colour, especially where the preview screen compares saved and current settings. The settings API, and every place that uses it, should name these colours by their purpose: clock colour, custom colour and colorize colour. Behaviour and stored data should stay exactly as they are.

The preview activity reaches into the settings through `getPrimaryLayer`, `getSecondaryLayer` and `getTertiaryLayer`. The custom hue, saturation and value setters and getters all go through the secondary layer. The colorize colour is set and read as the tertiary layer through `ClockColor.fromRgb` and `toRgb`. `getColorSettings` returns the primary layer. In the block that decides whether to add `UpdateTrigger.DialHSVA`, all three layers are compared between `savedSettings` and the current settings. The code works, but nothing in these names tells a reader that "secondary" means the custom colour stored under "custom_color" or that "tertiary" means the colorize colour.

I'm doing a straight rename rather than adding purpose-named wrappers next to the old accessors. Wrappers would leave two names for each field, and the confusion would continue. The settings class renames its fields to `clockColor`, `customColor` and `colorizeColor`, along with their getters and setters, and the copy constructor follows. Every caller then has to change together: this activity, the database helper that writes the COLORS and CUSTOM_COLORS rows, the tests, and probably other places I still need to search for. `updateSecondaryLayer` and `updateTertiaryLayer` keep their names for now, though they now reset `customColor` to black and `colorizeColor` to white. Renaming them can wait, so that this change stays small.

The main risk is mixing up the mapping while editing. In the change-detection condition, the hue, saturation and value checks must all move to the custom colour. The RGB check must move to the colorize colour, and the `equals` check must move to the clock colour. If any of them ends up on the wrong field, the dial preview fails to refresh for that setting. The settings class implements `Serializable`, so renaming fields changes its serialized form. I need to check whether anything persists these objects through Java serialization, for example in saved instance state. The database columns themselves are unchanged: `getId()` on the clock colour and the HSV values of the other two are still written to the same places.

The tests should hold the mapping in place. After `ensureDefaults` resets a configured widget, the custom colour should read back as 0 RGB and the colorize colour as 0xFFFFFF. After the clock tab stores settings, the clock colour id, the colorize RGB (red) and the custom hue (90) should match what was chosen. It is also worth checking that a change to any one custom HSV component, or to the colorize colour, still triggers a dial refresh.